In the "my asks" list, a response that is missing a key fails to parse, and the error is swallowed. The pull-to-refresh or load-more spinner then keeps running, and rows that were already parsed never appear. A bad response should stop loading and show what was parsed.

parseAdvisroy walks the JSON with getJSONObject and getString, and any missing key throws into an empty catch. Rows appended before the failure stay in the list, but nothing reaches the adapter. mListView also never hears that loading is over. The likely result is a header or footer stuck in its loading state, plus stale content until some later refresh happens to succeed. The method's doc comment already describes this silent drop.

The smallest fix is to do the cleanup inside the catch: call stopLoadMore and stopRefresh on mListView, then adapter.notifyDataSetChanged. Making every lookup tolerant with opt* accessors is the broader alternative. It would change the parsing semantics everywhere, whereas here I only want the UI to recover. Calling both stop methods is probably harmless when only one load is active, but that still needs a check. The comment must be updated to say loading stops and the adapter is notified. A test should feed malformed JSON after some valid rows and assert that those rows display and no loading indicator remains.